The view references in the picture picker and picture crop screens use descriptive names such as backText, titleText, titleBar, titleSeat, completeText and cropImage. Other code probably follows a prefix convention, with tv for text views, view for containers and iv for the image view. Both screens and their binding classes should use that convention, so the picture module reads the same way throughout and callers need no remapping.

The picker binding exposes recycler, rl, titleLine, backText, titleText, titleBar and titleSeat. Its constructor takes the views in that order and assigns them to fields of the same names. The crop binding follows the same pattern with cropImage and completeText. PicturePickerActivity uses backText and titleText for click listeners and folder names, and anchors the folder popup on titleBar. PictureCropActivity uses cropImage for focus setup, bitmap display and saving. The title-bar names are what differ from the prefixed convention, so I rename them to tvBack, tvTitle, viewTitle and viewTitleSeat, and in the crop binding to tvComplete and iv. Binding field names come from the view ids, so the ids in the layout XML probably need the same renames. Otherwise the generated classes would go back to the old names. The Impl classes also need a look so their super calls still line up.

I keep the constructor parameter order, so only names change. recycler, rl and titleLine stay as they are. Every binding reference in both activities must move to the new names. A build of the module plus a quick check of the folder popup anchor, the title text and the crop save path should be enough to confirm it.